The AIE simulation throughput reader in AieSimulationThroughput has small code-hygiene problems. The field initializer for the throughput map ends with a stray doubled semicolon. readThroughput declares a batch of string locals that are never read. Compilers and linters flag these as noise. The class should read cleanly with no change in behaviour.

The m_throughput field is initialized as a new HashMap keyed by AieBlockInstancePort with String values, but the statement ends in ";;". The extra semicolon is an empty declaration. It is legal Java, yet style tools flag it. Inside readThroughput, the locals tile, time, address, pcVal, module and errorMsg are all declared and set to empty strings. They look copied from some other log parser. I need to confirm across the whole method that none of them is read or assigned later. If that holds, they are dead code and only trigger unused-variable warnings.

The fix is to drop the extra semicolon and delete that one declaration line. I'm not renaming anything or restructuring the reader, so this stays purely cosmetic. Nothing outside the class is involved. Because behaviour should not change, no new test is needed. The class just has to compile, and existing throughput parsing must give the same map contents.